Several reactive observer and operator classes, including the multi-purpose codec wrapper, refer to their reactive types only through short, unclear names such as us.c_2, us.j_2, u_2, xs.f_2 and vs.b. Nobody reading the code can tell which is a Completable observer, a Maybe observer or a mapper function, so reviewing the error and completion paths is guesswork. These classes should refer to the standard RxJava 3 types (CompletableObserver, SingleObserver, Single, Maybe, Disposable, Function, Predicate and the rest) by their real names. Runtime behaviour must not change.

CodecWrapper is one class that acts as a Completable, Maybe, Single and plain Observer, and also as a mapper function. The Int `kind` chosen at construction decides which role each callback plays. Right now every one of those roles is written against an unclear alias. us.c_2 is the completable observer, us.j_2 the maybe observer, us.p_2 the observable observer, u_2 the single observer, xs.f_2 the function, xs.g_2 the predicate and vs.b the disposable. us.s_2 and us.h_2 are the Single and Maybe classes, used for their factory calls e and b. To follow what kind 4 does with a matching predicate, or what kind 19 does with a null mapper result, a reader first has to decode what each cast means.

The fix is to name the RxJava 3 types directly. That covers the supertype list, every cast in b, c, f, onError and onSuccess, the Disposable parameter of c, and the Single.e / Maybe.b factory calls in apply. I import SingleObserver because it takes the place of the one alias that was imported, and it shows up most often. I write the rest fully qualified. Importing io.reactivex.rxjava3.functions.Function into a Kotlin file invites confusion with kotlin.Function, and a bare Observer or Predicate could be mistaken for other types. The full names are long but leave no doubt.

I keep the `kind` dispatch, the branch numbers and the logic inside each branch as they are. Kind 3 still runs the action before completion and turns a throw into onError. Kind 4 still turns a matching predicate into completion and sends a CompositeException when the predicate throws. Kind 5 still prefers the supplier over the stored value, and kind 19 still rejects a null mapper result. The overrides keep their short names b, c and f. Those have to match the methods the renamed interfaces actually declare in this project, so I need to check that each override still resolves once the supertypes change. A mismatch there would show up as a compile error, not as a silent change in behaviour.

This cannot be done in one file. ObserverDisposable builds CodecWrapper with kinds 2 and 9 and passes downstream observers that are cast to these same interfaces. ZipArraySingle and ZipIterableSingle extend Single and accept SingleObserver. NavigationErrorMapper implements the function interface. All of them have to move to the RxJava names together, or the casts and overrides will no longer line up across files. Other subclasses or callers probably still use the old aliases and need a project-wide search.

The risky part is a wrong mapping. If an alias were mistaken for the wrong observer type, a cast would only fail at runtime, and only on the `kind` that uses it. So I check each alias against how it is used. us.j_2 receives onSuccess and completion and matches Maybe. u_2 receives onSuccess and no completion and matches Single. us.p_2 receives f per item and matches Observer. A ClassCastException here would only appear on rarely used branches.

Tests should exercise each kind through its new types. Kind 3 should deliver an error, not completion, when its action throws. Kind 4 should complete when the predicate matches and deliver a composite error when the predicate throws. Kind 16 should deliver an error, not the value, when its side effect throws. Kind 19 should deliver an error when the mapper returns null. Kind 5 should prefer the supplier over the stored value. Zip with one source should still go through the wrapper directly. A plain build across all the touched files also catches any override that no longer resolves.